In ActDo_EXENET, the settings JSON built for the external call lists the DLLFileName property twice, so consumers see a duplicate entry. Separately, resolving a "V" (bus) property throws a NullPointerException when the bus exists but holds no value yet. Both should behave cleanly.

The settings array is assembled by hand with a StringBuilder. It emits DoFunID, then the DLLFileName entry twice in a row, then ObjFullName. The second DLLFileName append is a plain copy-paste duplicate. A consumer that maps ProptyID to value probably ends up with the same result, but anything that counts or iterates entries gets a redundant item. Deleting that one extra append fixes it and keeps the array's opening, commas and closing bracket intact.

In the property resolver, the "V" branch looks up an OBABus by getVrbId and calls bus.getBusValue().toString() once the bus is non-null. A bus that has been registered but not yet assigned a value therefore throws. I'm widening the guard to also require a non-null getBusValue, so ret keeps whatever default it already had. Checking the value here is simpler than changing OBABus. Tests should cover three things: the settings JSON holds exactly one DLLFileName entry, a bus with a null value resolves without throwing, and a bus with a value still returns its string.